The mixin integration tests are brittle. The worm-and-creeper test expects the creeper to go off within a fixed number of ticks and the worm's goal to be exactly (40, 64, 0). The warden test runs a fixed 30 ticks and assumes the warden has reached the stone ceiling by then. Now that sludges wait for their own watcher before moving, and raise only one new sludge, the timing shifts and these tests can fail for no real reason. They should wait for the actual conditions and check positions against where things really end up.

Right now the creeper test ticks at most 100 times while the creeper is not removed. It then asserts that the worm's goal equals a hard-coded block position. The warden test runs the "tick" command 30 times, collects the output, and asserts that block particles appeared, that constriction is set, that the pose is correct, and that suffocation damage is refused. Both tests depend on how fast things happen, and the sludge movement is changing. A sludge now ignores its transfer target until it has had a watcher, and it raises a new sludge only once. So movement probably starts later, and the exact spots may not match the old numbers.

For the creeper, I raise the loop bound to 400 but keep the early exit, so a passing run costs no extra time. I also compare the worm's goal to the creeper's own block position (method_24515) instead of a fixed coordinate. What matters is that the worm heads for where the creeper actually went off. For the warden, I tick until its x coordinate (method_23317, probably) reaches 21 or 400 ticks pass. That is where the stone ceiling spans z 17 to 23. Then I run 5 more ticks so the ceiling scrape and pose change can register.

The particle assertion keeps checking the collected output. Its failure message becomes a short "ceiling scraped" instead of the whole dump, which can be very long after hundreds of ticks. The suffocation comment should say plainly that suffocation is cancelled while the feet and the block above them are free. The test still pins the target, constriction, pose, width 0.9 and height 1.9. The unused import for the block position class goes away.